In DelayedBroadcaster, a delay or periodic interval given in seconds overflows when it is turned into milliseconds: anything above 2147483 seconds wraps around and yields a wrong or negative wait. Long intervals (several weeks) should work correctly, since recipients can be configured with such periods.

Right now kSecondsToMilliSecondsConversion is an int, so thePeriodicInterval * kSecondsToMilliSecondsConversion in run() is int arithmetic. The comment on kSecondsToMilliSecondsConversion itself admits that values above 2147483 overflow. The wrapped periodicInterval would then be handed to the wait loop that repeats until isBroadcastEnabled() turns false, so a large interval gives a bogus wait or a failure rather than a long pause. Clamping or rejecting large intervals would hide the problem. Making the constant a long makes every product widen to long with no casts at the call sites. Then periodicInterval becomes a long too.

The comment has to drop the overflow caveat and say long. Any other spot that multiplies by the constant and stores the result in an int, such as the initial delay, probably fails to compile now, so I need to check each use. Sleeping or waiting with a long is fine. A test should pin down that an interval just past 2147483 seconds gives a positive millisecond value equal to seconds times 1000.